The camera client's key setup and gamepad polling are written with bare numbers. The options keybinding defaults to 297, other bindings use -1 for unbound, joysticks are scanned up to 15, the right stick is read from axes 2 and 3, and a button counts as pressed when it equals 1. Readers have to know GLFW's tables by heart to tell what any of this means, and a wrong index is easy to miss. I want these values written in terms of what they mean in GLFW, with the existing key defaults and controller behavior kept exactly as they are.

Right now `key(String id)` builds each `KeyMapping` with a literal default code: 297 for "options" and -1 for everything else. `frame()` finds the first gamepad by looping `i` from 0 through 15 inclusive and calling `glfwJoystickIsGamepad`. It reads the look stick from `state.axes(2)` and `state.axes(3)` and builds the button mask by comparing `state.buttons(i)==1`. Each of those numbers matches a GLFW constant. 297 is F8, -1 is `GLFW_KEY_UNKNOWN`, 15 is `GLFW_JOYSTICK_LAST`, axes 2 and 3 are `GLFW_GAMEPAD_AXIS_RIGHT_X` and `GLFW_GAMEPAD_AXIS_RIGHT_Y`, and 1 is `GLFW_PRESS`. The doc comments already speak of "joysticks 0 to 15" and "start unbound (-1)", so the meaning is known. It just isn't in the code.

I plan to swap each literal for its named constant and nothing more. `GLFW` is already imported, because `frame()` calls `GLFW.glfwJoystickIsGamepad`, so no imports change. I keep the loop's `<=` so the upper bound still includes joystick 15. I also considered a wider cleanup, such as splitting the one-line methods or adding constants of my own in this class. I'm not doing that here, because it would mix layout changes into what should be a pure rename, and GLFW's own names are already the most meaningful ones.

I'm leaving the button loop bound `i<15` alone. The mask is built from bits 0 through 14, and `applyPad` probably relies on that layout, so I'd rather not touch it without checking. `GLFW_GAMEPAD_BUTTON_LAST` is 14, so `i<=BUTTON_LAST` would mean the same thing, but that can wait. I also need to be sure F8 really is 297 in the LWJGL version this project builds against, since players who already saved their bindings keep them either way, but new defaults must not change. The comments mentioning -1 and "0 to 15" stay correct because the values don't change.

No test is really needed because behavior doesn't change. If I want one, it would check that the "options" binding defaults to F8 and the other bindings default to unknown, and that a mock gamepad state with right-stick values and pressed buttons produces the same x, y and mask that the old literal indices gave.